The sun 1x1 widget no longer builds against the current sunsurveyorcore library. The core has reorganised its packages and renamed its API: the calculation and util packages it imports are gone, the time formatter has moved, and today's sun table is reached differently. The widget has to compile against the new core again and behave as before. It should still show the date, sunrise and sunset times from the shared calculator, with the same tap-to-open-menu behaviour. The widget must stay in step with the other sun and moon widgets, which are moving to the same core API.

Today this widget imports EventType, RiseSetEvent, RiseSetTable and SunMoonCalculator from sunsurveyorcore.calculation, and TimeFormatter from sunsurveyorcore.util. It formats the date and the sunrise and sunset times through TimeFormatter.formatDate and formatTime. It gets today's sun table through calculator.getSun().getTodayTable(). The core library these classes came from has been restructured. The model classes now live under sunsurveyorcore.model, formatting has moved to sunsurveyorcore.utility.FormatUtil, and the calculator exposes its results through getCurrentData(). So the widget fails to compile against the new core.

The fix is a mechanical port. I point the imports at the model and utility packages and swap each TimeFormatter call for the matching FormatUtil call with the same arguments. I replace getSun().getTodayTable() with getCurrentData().getSunTable(). An adapter that keeps the old TimeFormatter name alive would be one alternative, but the sibling widgets (Sun2x2, SunMoon1x1, SunMoon2x1) are moving straight to FormatUtil and getCurrentData(). A shim would only leave two names for the same thing. The existing comment still holds: no location is passed in, so the table reflects whatever the calculator already holds. Nothing about that behaviour changes.

In this file the event API already matches what the core now offers. The checks use sunEvent.absent and getTime(), which the other widgets are switching to, so those lines stay as they are. The branches for absent events keep their current fallback text. The fillDateAndClick helper needs the same formatter swap, and its click intent stays the same. Sun2x2 needs extra care because its angle getters are renamed: getAlternateAngle becomes getTrueAzimuth and getAngle becomes getMagneticAzimuth. That touches behaviour, because the shouldUseAlternateTimeAndAngle toggle now selects true versus magnetic azimuth. I should confirm the mapping matches what the old angles meant. Other callers of the old packages across the app probably need the same treatment and still need a look.

For testing, the key points are that the widget compiles against the new core and that it renders. Given a calculator holding a known sun table, it should show the formatted date, sunrise and sunset exactly as FormatUtil produces them. When an event is marked absent, the time slot should fall back to the existing text rather than an empty or stale time.